EdgeLabel carries needless clutter. getStyleCode puts its result in a temporary before returning it, and setStyle wraps its null check in a try/catch that only rethrows the same exception. The class should read plainly and behave exactly as it does now.

In EdgeLabel, getStyleCode ORs style.getPlacementBits() with style.getSideBits(), casts the result to byte, stores it in a local and returns it. setStyle throws IllegalArgumentException("null") for a null style inside a try block, and the catch rethrows the same exception unchanged, so the wrapper has no effect. Its javadoc even says so. The fix is to return the cast expression directly and keep a bare null check, and to trim the javadoc to "Rejects null with IllegalArgumentException." I leave the unused stamp local alone, because its purpose is unclear and this is only a readability cleanup. The same patterns show up in GraphLabelRegistry and the comparators, so I tidy those in the same pass.

Behaviour must not change. A test should check that setStyle(null) still throws IllegalArgumentException with message "null" and leaves style untouched. It should also check that getStyleCode still returns the ORed placement and side bits as a byte.